Casting from a phone that is not on wifi still tries to go ahead. A user who taps a video with wifi off gets no clear message and the cast screen may open anyway, even though no TV on the local network can be reached. When the phone has no wifi connection, the cast action should instead show the toast "Connect to a wifi device or hotspot" and start nothing. Every screen that casts through the shared launcher (videos, photos, audio, playlists) should act the same way, and the tests should cover this.

In CastLauncherTest, the helper openMenuOnWifi sets the WifiManager's connection info to a WifiInfo whose address is 192.168.1.20. It then clears ymymym_MenuActivity.N and builds the menu activity. The helper is package-private and mixes two jobs: faking wifi and opening the home screen. The photo and playlist screen tests call CastLauncher without opening a menu this way, so they depend on casting working with whatever network state Robolectric gives by default. Once casting refuses to run without wifi, those tests will fail, because they never put the phone on wifi.

My plan is to split the wifi part into its own public static onWifi, have openMenuOnWifi call it, and make openMenuOnWifi public as well. PhotoAudioScreenTest and PlaylistScreenTest import app.cast2.CastLauncherTest, so they need public access. The photo and playlist tests then call onWifi first. The audio test opens its menu through openMenuOnWifi instead of building the activity directly. Copying the shadow setup into each test class would work, but one shared helper keeps the fake address in a single place.

For the new test, offWifiAsksToConnectAndCastsNothing, I replace the connection info with a plain ShadowWifiInfo.newInstance(), which should carry no usable address. This probably also matches a radio that is on but not associated, and the launcher's check probably treats that the same as no wifi; I still need to confirm how it decides. The test then calls CastLauncher.castVideos on the menu with the two videos and asserts two things: the latest toast text is exactly "Connect to a wifi device or hotspot", and the menu started no activity. The second assertion matters because a toast followed by a launch of ymymym_ExpandedControlsActivity would still be a bug.